Available TRON bandwidth is overstated for accounts that have staked for bandwidth. The figure counts both the free and the staked limits but only takes off free usage, so staked bandwidth that has already been consumed still shows as available. The number users see should reflect actual remaining bandwidth.

In TronRepository, bandWithTotalLimit is the sum of freeNetLimit and netLimit from the account resource message. bandWithAvailable is then that total minus only freeNetUsed. Once an account starts consuming staked bandwidth, netUsed grows, but nothing subtracts it. The available figure therefore overstates what is left by exactly netUsed. The fix is to subtract netUsed as well, so both kinds of usage are taken off the combined limit.

I also need to update the inline comment. It currently says only free usage is subtracted. The worked example still comes out at 850, because netUsed is 0 in it. bandWithUsed still holds only freeNetUsed. Whether it should include netUsed, and whether any screen reads it as total usage, still needs a look.

A test should feed in a nonzero netUsed, with and without free usage, and check that available equals freeNetLimit plus netLimit minus both used values.